Asking for the revision list of an id whose revision class cannot be determined should not go on to call the two-argument lookup with a null class. It should return null. Also, when building a revision object fails, the error is silently swallowed, so nobody can tell why revisions are missing. The failure should be logged.

Right now `getRevisionDataList(String id)` passes the result of `getRevisionClass(id)` straight into the two-argument overload. If no class resolves, that overload gets a null class, and depending on how it queries, that probably throws or misbehaves. The simplest fix is to check for null in the one-argument method and return null, the same "nothing" result the builder already gives. Changing the two-argument overload would affect every caller that passes a class directly. Callers of the one-argument method may need a look to see whether they already handle a null list.

Separately, the reflective construction of `DBDataRevision` catches every `Exception` and returns null with no trace. I'll keep returning null but add a `LOGGER.warn` with a `MessageFormat` message that uses `JcmsUtil.dataToString` on the data and includes the exception. I still need to confirm that `LOGGER`, `MessageFormat` and `JcmsUtil` are available in this class. Tests should pin down that an id with no revision class yields null, and that a failing constructor still yields null.